In the horizontal paging layout manager, the maximum scroll offset is derived from the full view width. When the RecyclerView has horizontal padding, a page is narrower than that width. The user can then scroll past the last page or land out of alignment with page starts. The scroll limit should match the width a page actually occupies.

During layout, `maxHorizontalOffset` is set to `(pageCount - 1) * getWidth()`, which is the start of the last page measured in whole view widths. The comment's example of 3 pages on a 1080 px view ending at 2160 only holds when a page is as wide as the view. If pages are laid out within the padded content area, the clamp is too large by `(pageCount - 1)` times the horizontal padding, and scrolling overshoots. I switch this to `getVisibleWidth()`. It probably already exists in this class and returns the width minus left and right padding, but I still need to confirm that. I also need to check that item positioning uses the same width; otherwise the clamp just moves the mismatch somewhere else.

With zero padding the result is unchanged. With one page the value is 0 either way. A test should set nonzero horizontal padding with several pages and assert that the maximum scroll equals the start of the last page.